In the daily list's machine-selection dialog, if I search to narrow the list and then tick a machine and confirm, a different machine can end up selected. The machine I confirm should always be the one I ticked in the filtered list.

In the dialog's positive-button handler I walk every position up to selectDialog.getAdapter().getCount(). For each position where isItemChecked(i) is true, I add subList.get(i) to vmEmpModelList. The checked positions belong to the list view, which shows the adapter's current, possibly filtered, items. subList is the full unfiltered list. Once a search narrows the view, index i points to a different element in subList, so the wrong VmEmpModel gets passed on. With no filter active the two happen to line up, which is probably why this went unnoticed.

The direct fix is to read the item from the same source the indices come from, childListAdapter.getItem(i). I prefer that to remapping filtered positions back into subList by id, because it needs no lookup. I still need to check that childListAdapter is the adapter behind selectDialog, and that its getItem returns VmEmpModel from the filtered data. A test should filter the list, tick one row, confirm, and assert that the selected model matches the visible row.